The download-progress dialog in the fish click-voice list is still reached through the old DialogHelper singleton accessor. The rest of the app is moving to one consistent accessor. This call site needs to follow so it keeps compiling and shows the same "downloading" dialog as before.

Today, tapping a voice that is not yet downloaded logs the URL and calls DialogHelper.Holder.instance.showDelayed on the top activity. The call passes false and the "正在拼命下载资源..." message, then builds a DownloadTask that writes to fish_click_voice plus the id with an .mp3 extension. DialogHelper's singleton is being exposed as InstanceHolder.INSTANCE instead of Holder.instance. The sibling adapters (FishBgVoiceListAdapter, VoiceItemAdapter, the widget adapter, MeFragNew) are switching in the same sweep. Once the old holder goes away, this line will no longer resolve.

I change only the accessor. The showDelayed call and its arguments stay exactly as they are. I still need to check whether this adapter's listener hides the dialog through the old accessor too. The widget adapter moves its hide calls to dismissDelayed, so any hide in this file probably needs the same update. The test is simple: the project builds, and a download still shows the dialog, then dismisses it on completion, error or cancel.